AccessibleListActivity still exposes a getter for a notification client, and the notification client is being dropped from the accessibility library. List activities should stop offering this accessor and stop depending on the notification package, so the library stays consistent and builds cleanly once that package is gone.

AccessibleListActivity has a public getNotificationClient() that just forwards to accessibleActivityUtil.getNotificationClient() and returns an MANotificationClient or null. That is the only reason this class imports the notification package. Because the notification client is going away from the library, this accessor has nothing left to point at. Keeping it as a stub that always returns null would leave a misleading API and a dependency on a type that is being removed. So I delete the method and its import outright. The neighbouring quick-menu callback, onQuickMenuDismissed, stays as it is.

Other files have to change with it. The shared activity utility probably loses its own getNotificationClient, and any sibling accessible activity classes likely carry the same forwarding method, so they need the same treatment. Callers of getNotificationClient across the project still need a look. The check that matters is that the project compiles with no remaining references to MANotificationClient.